The chat screen and the related chat, member-selector and title-edit code pass bare numbers to CustomToast: 0 or 1 for the duration, and 0, 1 or 2 for the icon type. A reader cannot tell what these numbers mean without opening CustomToast, and it is easy to mix up the icon argument with the duration argument. I want every call to state both meanings by name: the platform's short and long toast lengths, and a named icon kind such as warning or info. Every toast must look and last exactly as it does today.

In this chat view class, the calls to makeToastRes and makeToastText pass 0 as the duration. These are the network-unavailable tip, the missing SD card message, the missing camera feature message and the camera start failure. The unread-navigation failure calls makeToast with icon type 1 and a duration of 3000. Sibling classes do the same thing. BaseChatPie, MemberSelectorFragment, HoldTimeTooShortRunnable and TitleEditClickListener mix icon 1 with duration 0. onNetworkRetry passes icon 0 with duration 1. With two small integers in one call, it is hard to tell the icon from the duration.

The durations go to Android's Toast constants, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values stay the same. That means importing android.widget.Toast wherever it is now used. For the icon type, I want names on CustomToast itself, such as ICON_WARNING for 1 and ICON_INFO for 0, so callers refer to the widget's own vocabulary. I still need to check whether CustomToast already declares them. If it does not, I add them with exactly those values, plus a name for type 2, which the award-time toast in MemberSelectorFragment uses. I considered an enum, but that would change the signature of every makeToast* overload and every caller in files I am not touching. Plain int constants keep the signature as it is.

The 3000 passed to the unread-navigation toast is not one of the Toast length constants. It probably means milliseconds, so I leave it as a literal rather than forcing it into LENGTH_LONG, which would change how long the toast shows. It is also important not to turn a 0 duration into ICON_INFO by mistake. The position of each argument has to be checked for each overload: makeToastRes and makeToastText take only a duration, while makeToast and makeToastResource take an icon type and then a duration.

Other files call CustomToast with bare numbers too, and they should be converted the same way so the style is consistent. Nothing changes at runtime. A useful test pins the constant values: ICON_INFO is 0, ICON_WARNING is 1, and the type-2 name is 2. A second check is that a warning toast built through makeToast still shows the warning icon with the short duration. That way a later renumbering cannot silently change what users see.